The BOE section identifiers ("0", "1", "2A", "2B", "3", "4", "5A", "5B", "5C", "T") are written out as bare string literals in several places. That includes the title update in the summary screen, the section filter, the toolbar icon logic and the EPUB-offer check. Other magic values are scattered the same way: row view types, the fling origin code and the 50-pixel vertical fling tolerance. All of these should have one shared, named definition, so that a typo or a later change to an identifier cannot silently break the filtering or the titles. Behaviour must stay exactly the same.

Right now the method that builds the summary title compares identificadorSeccion against literal strings in a chain of equals calls. Each match appends the matching secc_title_* resource followed by ", ", and an unknown id leaves seccAbbr empty. The same literals show up in other places in the list/detail code. The section filter compares against "0" to mean all sections. The EPUB dialog is offered only when getSeccionNum equals "1". Nothing ties these copies together, so "T" for the Constitutional court section, for example, is only readable if you already know what it means.

I want the identifiers declared once on the section data class, SeccionBoe. The class already describes a section, so the constants live next to the identificador field they describe. That is better than a general constants holder. Here I only change the comparisons. The order of the branches, the resource chosen for each id and the empty fallback all stay as they are. The constants have to carry exactly the same string values as today, including the case, because the title chain and the EPUB check compare with equals, which is case-sensitive. With contains, "1" also matches "11", and a null section number still throws. I am not touching that behaviour in this refactor.

In the same pass I replace the adapter's integer view types with the Disposicion STATE_* constants, set actionOnFling from ACTION_DEPLOY_DISPOSICION, and move the vertical fling threshold into BoeConstants.MAX_Y_INTERVAL_FOR_FLING. Its value has to stay 50, or swipe behaviour changes. A test should check that each constant equals its old literal. It should also check that the title for each id still comes out with the right abbreviation and comma, and that an unknown id gives no prefix.